The JSON HTTP helper's method name `requestJsonArray` is being renamed to `fetchJsonArray` across the app. Every call site, including the account-removal confirmation task, must use the new name so the project still compiles. How each screen handles a null or empty server reply must not change.

Right now `BajaConfirmTask` builds a parameter list from `bajaFragment` with the usuario, password and idcliente values. It passes that list to `new JsonHttpClient().requestJsonArray(...)` along with the bajausuario.php URL. A null or empty array is treated as a failure and logged. The helper's method is being renamed, so this call won't compile until it points at the new name. The cause is the rename itself, not any change in behaviour.

I'll only swap the method name and leave the arguments, the raw `List` cast and the null/length check as they are. The same rename is needed in `BajaUsuarioTask`, `UpdatePasswordTask`, `UpdateEmailTask`, `FragmentPassUpdateTask` and `CorreoChangeTask`. `FragmentPassUpdateTask` also calls `modifPass.checkConnection()` in place of `isConnected()`, so that fragment's method probably changes name too. I still need to search the project for any other callers. A build is the main check. A test could stub the client to return null, then an empty array, and confirm both still give false.